When a Chip's checked state changes, the dispatcher assumes the chip's internal checked-state listener is always the group listener and reaches into its group directly. Any other listener implementation breaks or is bypassed. The dispatcher should honour whatever listener the chip holds.

Right now, when the target is a Chip with a non-null onCheckedChangeListenerInternal, the code casts that listener to com.google.android.material.internal.a_2 and works its group field by hand. On a check it calls checkInternal. On an uncheck it calls uncheckInternal with the group's selectionRequired. If either reports a change, it calls onCheckedStateChanged. This copies the group listener's logic into the dispatcher and ties it to a concrete class. The cast throws if a chip carries any other MaterialCheckable.OnCheckedChangeListener, and the copy can drift from the listener's own behaviour.

I'll replace all of that with a call to checkedStateListener.onCheckedChanged(chip, isChecked) and keep the null check. The group's own listener then decides how to check or uncheck. Ordering stays as it is: the group step still runs before the listener held in w, per the existing comment. I still need to check that the group listener's onCheckedChanged does the same checkInternal/uncheckInternal work. A test should cover four things: a grouped chip toggling both ways, selectionRequired blocking an uncheck, a chip with a custom internal listener, and a chip with no listener.